When the program restarts itself with a larger heap, the command-line arguments it was started with do not reach the restarted program. The java launcher reads them as VM options instead. Unattended chart generation from datapacks and a settings file named on the command line needs those arguments to arrive as program arguments.

Today the relaunch command is built as "java", then "-Xmx" with max_memory, then every entry of args, and only then the classpath or -jar part and, when that applies, "-alreadySpawned". The comment says this order is deliberate: it makes the child read the caller's arguments as VM options. But the args handed in are probably the program's own main arguments, such as datapack paths and a settings file. In that position the launcher treats them as JVM flags, so it likely either rejects them or silently drops them from the child's main. The new command-line mode in TSCreator, which stores autoDatapacks and autoSettingsFile, depends on receiving them.

The fix is to append args at the very end, after "-alreadySpawned", so the order becomes VM options, then the main class or jar, then program arguments. I'll check every caller to see whether any of them really meant to pass JVM flags this way. If one did, that caller needs its own route, because I'm not keeping the old order. The stale comment goes.

A test should check the order of the final command array: "-Xmx" comes before the classpath or jar, and the caller's arguments come last and in their original order, including arguments that start with a dash.